The Google Drive backup locates the notes database by a hard-coded path under the data directory that includes the package name. If the app's data lives somewhere else, for example under a test runner or on a device with a different layout, the backup copies nothing. Backups should always find the database wherever Android actually keeps it.

Right now, inside `gdrive_backup`, the backup thread takes `Environment.getDataDirectory()` and resolves the literal string "//data//com.belronor.jnmdemo//databases//jnmd.db" against it. Then it opens a `FileInputStream` on that file and copies it to "notes_backup.db" in the per-instance folder on external storage. That only works when the database really sits at the conventional path. Under Robolectric, which the new Drive tests use for the full backup and restore, and on devices that relocate app data, the file is elsewhere. Opening the stream then fails and the backup does not complete.

The fix is to ask the context for the real location with `getDatabasePath("jnmd.db")`, which also drops the package name from the path. Once that is done, the `data` local is no longer used and can go. The `sd.canWrite()` guard and the destination path stay as they are. A test should create a note, run the backup against the local Drive server, and check that the uploaded zip holds a copy of the live database.